The new-customer tests rest on a wrong idea of the device's network state. They assume a saved customer always waits in the pending list. In fact the app sends a saved customer at once when it is online, and the pending list fills in asynchronously. As a result the tests can read the list before it is ready, or find the customer already gone.

The tests should state plainly that the device is offline while customers wait to be sent, and online only for the sync that sends them. Taps on a pending row should land where the row actually responds.

Today, after `addCustomer`, the tests open the drawer to `display_new_customers` and read `new_customers_rv` straight away. That holds only if two things are true: the device never sends the customer on its own, and the list has bound its rows by the time of the read. Both are shaky. Online, the app sends a saved customer immediately, so nothing stays pending. Even offline, the recycler probably fills after the drawer navigation settles. The refusal test has a third flaw: it restarts the server and presses `update_data_btn` without ever putting the device online, so the sync it waits for may never try to send anything.

I am putting the "open the pending list" step in one place, a private `pending()` that navigates and then awaits a non-empty `customer_name` column before returning it. That is better than sprinkling awaits before each read. Its doc comment records why the list is non-empty at all: the device is offline. Both the save test and the open-and-delete test use it. The refusal test keeps its own drawer call and plain read. After a completed sync the rows should already be there, and it asserts on `is_exist_message` rather than on the row names.

For the refusal flow, I want the app's harness to control connectivity. I call `app.online()` just before the sync button and `app.online(false)` right after the sync dialog closes. Going offline again matters for what follows. The user edits the mobile number and presses done, and the customer must stay in the list so it can be tapped again to check `01077777777`. If the device were still online, the edited customer would probably be sent at once and vanish. I still need to check how the harness implements `online`. It likely works through the connectivity shadows, and that has to match whatever check the app's network utility makes.

Taps also change. `clickRow` now takes the id of the view to click inside the matched row. Here that is `R.id.parent`, while the customers list uses `R.id.container`, probably because the click listener sits on that inner view and not on the item root. The tests should pin down four things. A customer saved offline shows in the pending list with its category. Tapping it opens a profile with its phone and address. A sync made online gets a duplicate mobile refused and shows the error card. After the fix, the customer still opens with the new number.